The task-publishing test is flaky. The publish form fetches two level lists, task secrecy and user level. It only waits for them after a long run of form filling and popups that open other screens. Replies can then go to the wrong screen, and the lists may never fill. The test should run reliably and not depend on this timing.

Right now the test opens SendRenwuActivity from the menu. It types the title, phone and count, then works through several picker popups, including the end-time one. Only after all that does it wait for the form's renwulevel and userlevel JSONArrays to each hold 3 entries, and then it taps R.id.level. The trouble is that MyhttpUtil hands a reply to whichever screen posted last. The two level requests go out when the form starts. If anything else posts in between, for example a popup fetching its own data, the level replies can go to the wrong target and the wait probably never succeeds.

The fix is to move the same wait to just after the form opens, before any typing or popup opens. At that point the form is the only recent poster, so both replies arrive where they belong. I keep the condition as it is, both sizes equal to 3, and note the routing reason in a comment. Changing MyhttpUtil's routing would be a larger product change than a test fix. After the move, the level popup pick of "普通 10 1" should still work, because the lists are filled well before it.